In the almanac notification, tapping the fl_layout area and tapping the notification body should each open their own destination. Today the two pending intents share request code 0, so they can be treated as one, and one's extras may replace the other's.

The click handler for R.id.fl_layout builds an intent for ECalendar with tabId 1, a startActivityWhenFinishKey of 12 and a from-class extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment says the content intent also uses request code 0, and that only the action, set from System.currentTimeMillis(), keeps the two apart. That is fragile. If the content intent also takes its action from the clock, both can be built in the same millisecond. Then the system sees one matching PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. The body tap could then open tab 1, or the fl_layout tap could lose its tab. I still need to check how the content intent is built.

I'll give fl_layout request code 1. The request code is part of PendingIntent identity, so the two stay distinct no matter what the actions are. This is simpler than making the action strings unique, and it keeps the timestamp action and FLAG_UPDATE_CURRENT as they are. I'll check that nothing else in this notification already uses code 1. I'll also update the comment. A test should post the notification and check that each tap delivers its own tabId and extras.